When Flickr login fails after the browser returns to the app, nothing happens. This includes the case where the verifier in the callback is refused, for example because the browser hands the same callback over a second time. The Flickr viewer screen just sits open, the user gets no message, and no error is recorded. A successful login also leaves that screen around when it runs in a different task, so it can be resumed and retry the exchange with a verifier that has already been used. Every login attempt should tell the user it failed when it does, take them back to the order screen, and never leave the viewer behind.

FlickrViewerActivity runs the OAuth verifier exchange on a background thread. On success it posts to the UI thread to start OrderActivity with FLAG_ACTIVITY_CLEAR_TOP. That only finishes activities above an existing OrderActivity in the same task. When the browser delivers the callback into another task, this activity survives. It can later be resumed and rerun the exchange with a verifier Flickr has already consumed. The catch block around the whole exchange is empty. So a missing scheme, a missing query or a rejected verifier all vanish, and the user stays on a blank viewer.

I want both paths to end the same way. On success I call finish() right after startActivity in the existing runnable. In the catch block I log the exception under the "LP" tag. Then I post to the UI thread a Toast saying "There was an error logging in.", the same OrderActivity intent with CLEAR_TOP, and finish(). A plain finish() without the redirect would be less code, but when the activity sits alone in the browser's task it would drop the user somewhere unrelated. Sending them to the order keeps the flow predictable. The failure path runs on a worker thread, so it must go through runOnUiThread just like the success path. I also rewrite the comments on the try block and the redirect to match the new behaviour.

In FlickrImageSource, the folder and image fetch tasks also swallow exceptions and report null errors. I am recording the exception and passing it to the listeners, so a logged-out source produces a real error. A test should replay the callback that was already used, after a successful login. It should wait for a started activity, check that it is OrderActivity, and check that the source is still authenticated from the first exchange.